The components in the shared presentation layer still call colors and helpers through older names, such as CustomTheme.getCustomColors() with badgeText and badgeBackground, horizontalPoints, and Avatar's profilePic parameter. These no longer match the current theme and component APIs. AvatarRow and its sibling components need to build again against the current API, keeping the same look.

AvatarRow draws each avatar with Avatar(avatarUrl, size). When items overflow, it shows a "+N" text circle whose colors come from CustomTheme.getCustomColors().badgeText and badgeBackground. The theme is now read through the CustomTheme.customColors property, and its palette has a small set of general names like primaryColor and selectedColor, not per-widget names like badge colors. For the overflow badge I'll use selectedColor for the text and primaryColor for the circle. That matches the pairing in the list items, where selectedColor sits on a primaryColor background. Avatar takes its size as a plain number and applies .dp to it itself. So here I pass size.value, while Modifier.size(size) on the badge keeps using the Dp.

The same migration touches many other callers: DayPickerItem, the student list items (HorizontalPoints with descriptions and dividerColor, Avatar url), PrimaryIconButton, LineChartItem, Story and SwipeGesture. I map each one's old color name onto the closest palette entry. A check should confirm that the project compiles and that the badge still renders as a filled circle with readable text on top.